After opening Settings from the drawer and then choosing another screen such as Home, Today's Quote, Favorites or About, the settings screen stays in the main content area, with the new screen stacked alongside it. Pressing Back leaves it there too. Whatever screen I pick from the drawer, or Back, should leave only that screen showing.

There is a related problem. When the activity is restored after being opened from the daily-quote notification, it should keep the quote it was already showing. It should not run the notification handling a second time.

Settings is a framework `android.app.Fragment`, so it lives in `getFragmentManager()`. Home, Today's Quote, About and the favourites screen all place their fragments into `R.id.fragment_container` through the support fragment manager. The two managers do not know about each other. A support transaction never takes out the framework settings fragment, so its view stays in the container next to whatever the new screen puts there. Back has the same gap: `onBackPressed` either closes the drawer or goes into the favourites and default Back logic, and neither path touches the framework manager.

One fix would be to move Settings onto the support library so a single manager owns the container. That is a larger change, and it depends on what preference support the project has, which I would still need to check. The smaller fix is a single helper on the activity. It looks up the framework fragment in `R.id.fragment_container` and removes it if one is there. The drawer cases for home, today's quote, favorites and about call it before their own transaction, and `onBackPressed` calls it in the non-drawer branch before its existing logic. When no settings fragment is present, the lookup returns null and nothing happens, so calling it from every screen costs nothing. While the drawer is open, Back still only closes the drawer.

The removal uses `commit()`, so it runs asynchronously, like the support transactions that follow it. Both should have run by the time the next frame is laid out. I also need to look at how the settings case itself is entered, to be sure that opening Settings twice does not rely on this helper.

Separately, `onCreate` always calls `onNewIntent(getIntent())` before `setContentView`. On a restore, the launch intent still carries the notification extra. So the quote handling probably runs again and puts a new quote fragment over the one the system restored. Calling it only when `savedInstanceState` is null keeps the fresh-launch behaviour and leaves restored state alone. The comment about the `savedInstanceState` block that skips the home fragment needs updating to match.

A test should open Settings, then pick Home from the drawer. It should assert that the framework manager has no fragment in `R.id.fragment_container` and that the container has exactly one child view. That shows the settings view is gone, not just the framework manager's record of it.